The logout flow is written twice: once in ViewDataUtils.outLogin, which only accepts an Activity, and again inline in the network subscriber's forced-logout path, which has only the application context. We want one shared logout routine that both places can use, so the two cannot drift apart.

Right now ViewDataUtils.outLogin takes an Activity. It clears BaseAppManager, removes the "token" and "UserBean" preferences, and starts the login activity with NEW_TASK and CLEAR_TOP. MySubscriber.loginOutLogic needs the same steps but runs from a network callback that has no activity. So it repeats them by hand against BaseApplication.getInstance(), and it hardcodes "/business/LoginActivity" where outLogin uses ARouterConstant.ACTIVITY_LOGIN. I will widen the parameter to Context instead of adding a second helper. That keeps existing Activity callers compiling, and the application context then goes through the same path.

The NEW_TASK flag is already set. It is what makes starting an activity from a non-activity context legal, so I'll move the explanatory comment into outLogin. In MySubscriber I will replace the inline block with a call to outLogin and drop the imports it no longer needs. I should check that ARouterConstant.ACTIVITY_LOGIN points to the same route the subscriber hardcoded. A test should pin down three things: calling outLogin with the application context starts the login activity without throwing, and it clears both preference keys.